After a user signs in or registers from the registration screen, or signs in with Google or Facebook, their role is not saved. The next app start then routes them incorrectly instead of opening the main screen. Every successful sign-in and registration path should record the user's role.

In RegisterFragment there are three places that handle a finished auth state. Two report a "login" through analyticsHelper.userSignedIn and one reports "sign_up" through userRegistered. Each one acts when state.user is non-null and isLoading is false, but none of them writes the user's role to sharedPref. The external sign-in handlers in SignInFragment have the same gap. Something probably reads "role" at startup to decide which screen to open, and with nothing stored, those users are treated as unknown.

The simplest fix is to write state.user.role under the "role" key right at the top of each success branch, before analytics and navigation run. I use apply(), since nothing needs to wait for the write to finish. A shared helper could remove the repetition, but these branches already duplicate each other, so I keep the edit small. The tests should check that "role" equals "Customer" after registration, after the Google and Facebook flows that reach ProfilePictureFragment, and after the flows that reach FlikshopFragment.